Some variable and parameter names in the adapters and view holders say the wrong thing. In the notification adapter, the index where the "@" name begins is called an "end". Setter parameters reuse member-style "m" prefixes, and the counter text has a vague name. Readers get confused, so the names should state plainly what each value is, with no change in behaviour.

In NotificationAdapter, the bolding logic takes the position of the first "@" in the message and stores it in nameEnds. That value is the start of the bolded span: it is passed as the span's start, and the next space after it becomes spanEnd. The name says the opposite of what the value does, and it sits right beside a comment that explains [12,17) covering "@user". I'll rename it to nameStart. The check stays as strictly greater than zero, so an "@" at index 0 is still not bolded. When no space follows, the span still runs to the end of the string.

The setters take parameters named mItemClickListener and mRewardClickListener. The "m" prefix is meant for fields, so those become plain listener. In RewardAdapter the field is also named listener, so the this.listener qualifier has to stay for the assignment to hit the field. In UserViewHolder, varTxt becomes countersText. This is purely a rename. Existing rendering tests, if any, should still pass unchanged, and a quick check that "Followed by @user now" bolds [12,17) would confirm nothing moved.